Client info reports send the app's package name in the "clientVersion" field, both in the client info report and in the user visit report. The server therefore cannot tell which app version a device runs. Both reports should carry the installed app's version name instead, so version-based statistics and support work again.

Right now the reporter builds two maps. The one for postClientInfo has brand, system version and client "4". The one for addUserVisitInfo has brand, appType "2" and system version. Both set "clientVersion" from appContext.applicationInfo.packageName, and the existing comment admits that this sends the package name, not the version. The cause is simply the wrong source value, repeated in two places. I fix both together so the two endpoints stay consistent, and I leave the field names, the "client"/"appType" values and the call order alone.

I don't want to inline a PackageManager lookup here. I plan to use the versionName helper from com.telveria.lib_base.utils, read off applicationInfo. It is probably an extension that resolves the version name for that ApplicationInfo. I still need to check its exact receiver type and how it behaves if the lookup fails or returns null, since a throw there would also stop the visit report. A test should check that both maps carry the version name and no longer the package name.